The nutrition trend averages come out wrong whenever a logged food has more than one serving. The trend list hands each food over with its nutrients per single serving, but the averages just add those figures up. So two servings of a 200-calorie food count as 200 instead of 400. The same goes for fat, carbohydrate, sugar, protein and fiber. The trends should reflect what was actually eaten on each day, meaning per-serving values times the number of servings, so users see honest daily averages.

Right now getTrendsMealObjList calls getFoods with the standard COLUMNS projection, ordered by date and then ID. Each NT_FoodBean therefore carries the stored per-serving values for nf_calories, nf_total_fat, nf_total_carbohydrate, nf_sugars, nf_protein and nf_dietary_fiber. The trend averaging counts days and adds up those fields as they are, and nothing multiplies them by KEY_nf_totalItem. That is the cause of the undercount.

I want to do the multiplication in the query. I could patch the averaging side instead, but that would mean teaching every consumer about servings, and other callers of the beans probably expect per-serving values anyway. The edit screen, for one, deliberately shows raw per-serving calories next to a total. So I'll clone COLUMNS and swap each of those six nutrient entries for an expression of the form CAST(nutrient AS REAL) * CAST(totalItem AS REAL), finding its position with Arrays.asList(COLUMNS).indexOf. Cloning keeps the column order, so readFood can still read by position, and every other column is untouched. The CASTs matter because the stored values may be text. Whether readFood then parses a decimal value into each field correctly still needs a look.

To support this, getFoods needs a private overload that takes the projection. The existing protected signature keeps passing COLUMNS, so other callers behave the same. A test should log a food with more than one serving and check that the trend average counts it times the servings. It should also check that a one-serving entry is unchanged and that the ordinary food lists still return per-serving values.